The task center's view model can only exchange coins today. The screen also has to claim task rewards: the reward for a task it shows, and a reward by action name, for example after an app trial. It must also look up an app task ("Trial" or "Install") that is still open. Each call should answer with the reward or task, or with null when the backend refuses or the request fails. A claimed task must not pay out twice, and an unknown action must pay nothing.

At present the view model has a single backend call, exchangeCoin. It launches in viewModelScope, wraps ApiService's exchangeMoney in runCatching, and hands back data only when checkRequestSuccess holds. The test matches that: a private exchange() helper waits for the callback while the main looper drains. The new reward and app-task calls take callbacks with other types, so I make the waiting helper generic. It becomes answer<T>, which takes the call and gives back what the callback received. exchange() then becomes a one-line use of it, so the existing exchange tests stay put and the same plumbing is not copied per type.

On the view model side I keep the same shape as exchangeCoin, null on failure or refusal, rather than adding an error type. The reward calls go through requestCommonReward with an empty extra when none is given. Task-reward and action-reward should share one path, so the task variant only passes rewardAction through. requestAppTask maps the type to an action name and picks the first matching task with status 0 from surpriseTaskList plus dailyTask.

The test should pin down the reward contract against the fake server. Claiming "daily_share" through receiveTaskReward yields a reward of 30 and leaves the user with 30 coins. A second claim by action name answers null, an unknown action answers null, and the balance is still 30 afterwards. That covers single payout and refusal together. The app-task lookup probably deserves its own test later, once the fake server serves a task list.